The voicemail greetings list does not handle the default greeting. That entry has no file id, and the map feeding the list already uses nullable keys. The view model's click handler only accepts a non-null id, so tapping the default greeting cannot be routed to it. The view model also needs to match the current shapes of the code it works with: the event bus wrapper, the greeting config's constructor, the greeting listener and the view model factory. The screen should also be able to reload the list from outside the view model.

Right now VoicemailGreetingsListVM builds one empty `CustomGreetingConfig` with a null fileId for the default greeting, plus one config per custom greeting. `onGreetingClicked` takes a non-null `String`, so it cannot receive the default entry's key. That key is null and comes from an adapter whose map is now `Map<String?, String?>`. The listener interface now declares `onGreetingClicked(fileId: String?)`, so I widen the override to match. The existing `find { it.fileId == fileId }` already handles null: it matches the empty config and emits `GreetingSelected` for it. No special branch is needed.

Several other fixes are about matching code around it. I pass the config's flag with the `noRecording` named argument instead of `isNoRecording`, keeping the same value for both the empty and the custom entries. Registration on `EventBusWrapper` is now exposed as `publish`, as VoicemailInfoModeVM now does in its `init`, so `init` calls that. The factory's `create` drops the nullable bound and uses `T : ViewModel`, which is probably what the `ViewModelProvider.Factory` version in use expects. Otherwise the override will not compile.

I make `initView` public so the fragment can trigger a reload of the custom greetings, for example when the screen returns. The callers still need a look to confirm where it should be invoked.

A test should click with a null fileId and assert that `GreetingSelected` carries the empty config. It should also click with a known key and get the matching custom config, and click with an unknown key and get no action.